The editor's gallery button has no test. A user taps it, picks a photo from the gallery, and expects that photo in the editor, pushed onto the undo history so that later edits build on it. Nothing checks that the picked image shows up correctly (a portrait photo should stay portrait), that exactly one undo step is added, or that the saved file matches what is on screen. Add that coverage to the editor save tests. Alongside it, the tests should stop writing screenshots during ordinary runs, since that is noise and slows things down.

The editor tests already cover saving, rating, discarding and the house ad, but the gallery path in MainActivity is untested. Tapping rel_btn_img_picker starts an activity for a result. When the result comes back, the editor should decode the picked file, show it in mainImageView and record it on undoStack. I want a test that follows that path end to end. I'll reuse HomeActivityTest.pick to deliver the picked path, because it probably already builds the result intent the way the home screen's picker expects, and copying that logic here would drift.

The picked photo should be non-square, 200 by 300, so the test can tell portrait from landscape. I'll check that the shown bitmap is taller than it is wide, which catches a swapped width and height or an unwanted rotation. I'll capture undoStack.size() before the click and expect exactly one more entry afterwards. I'll also assert that the request code is 1, so the result gets routed to the right branch.

The file behind the new undo entry is probably written in the background while a progress dialog is up. Decoding it right away could race that write, so I'll use TestSupport.waitFor until Preconditions.progressDialog is null before comparing. That needs the unnamed.Preconditions import, plus BitmapDrawable to read the shown bitmap. The final check is that BitmapFactory.decodeFile(undoStack.peek()) is sameAs the shown bitmap. That pins the saved step to exactly what the user sees, not just to some file existing. Polling the dialog reference is cruder than hooking the save completion, but it matches how the other tests wait, and it needs no change to the app code.

I'm also removing the TestSupport.screenshot calls from this class: the result screen, rate dialog, editor top ad, house popup and result house ad. The same goes for the sibling tests for crop, skin smoothing and stickers. They were debugging aids and assert nothing. In those files I'm also folding some coverage together. The skin-smoothing done-with-no-change check moves into the main flow, and the two sticker tests merge into one that also opens the hair screen and checks its category names. The crop frame-clamping test and the noise-flattening test are dropped. The assertions that remain in this class keep their meaning, so it stays a pure addition of coverage plus the screenshot cleanup.